Onboarding limits are hard-coded as bare numbers across many screens: the tag cap of 8, the minimum age of 18, the 250-character description, six images, and the image compression size. They can drift apart. Each limit should come from one shared definition so changing it updates every screen consistently.

In OnboardingPage6ViewModelImpl, the "/ 8" suffix of tagsCountText appears three times as a literal. It is in the initial value, in the removal path where the count is recomputed only when something was actually removed, and in selectedTags(tags). The fragment for this page hides the add chip when chips.size != 8 is false. It also passes 8 as maxTagsCount to the pick-tags popup, and a comment there already warns that the two values must match. The tag page view model and its fragment repeat the same 8. A change to one place would silently desync the counter, the add-chip visibility and the popup limit.

I'll reference a MAX_TAGS_COUNT constant on OnboardingManagerInterface everywhere instead of putting a constant in each view model. The same shared holder then covers MIN_AGE, MAX_DESCRIPTION_LENGTH, MAX_IMAGES_COUNT and the image width and height. Those live in other files, and their surrounding comments that still quote 250 or 8 probably need a look. Behaviour must stay identical: a test should pin that the initial text reads "0 / 8" and that selectedTags of eight tags yields "8 / 8".